The DI factories in the module package implement an unclear interface, `a_2`, and null-check results through an opaque `c.a.b_2.c` call. They should implement the standard injection provider contract and use Dagger's usual null-check, so Dagger-wired code can consume them and readers can follow them.

Right now `ApplicationFactory` implements `a_2<BaseApplication>`, a type imported from `d.a` whose meaning is unclear. `provideApplication` takes the value from `AppModule.getApplication()` and passes it to `c.a.b_2.c` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. That is plainly a not-null check, and the factory is plainly a provider. But anything expecting a `javax.inject.Provider` cannot accept these factories, and the odd names hide what they do. The sibling factories (`RetrofitFactory`, `ApiServiceFactory`, `OkHttpClientFactory` and others) have the same problem in their fields, constructors and `create` signatures.

I will switch to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull` and keep the message text exactly as it is. Wrapping the unclear types would only add indirection. Every factory has to change together, and the code that builds them probably needs a look too. A test should pin down two things. First, `get()` returns the module's value. Second, a null from the module probably throws a NullPointerException carrying that message.